The promotional campaign screen has fallen behind the rest of the app. It still calls request, parameter, layout, image-handle and cart helpers under names and forms that the current project probably no longer provides, so it needs a look whether it even builds. It should again load a campaign's goods page by page, show them in the grid, let the user add an item to the cart with the fly-to-cart animation, and keep the cart badge up to date. We also want a test that covers this flow, so the screen cannot drift out of step again.

Today PromotionalActivity builds its campaign request with ApiParams.getInstance().buildParams, wraps it in a RequestTask, and runs it through RequestExecutor.execute. It sets up the root view with LayoutHelper.setupRootLayout and keeps a field of type com.lidroid.xutils.a_2. That name is unclear, and the field comes from Utils.createRequestHandle and is released in onDestroy through Utils.cancelRequestHandle. It reads the cart count from CartManager.getCartCount. None of these match the helpers the rest of the app is moving to, so my job is to bring the screen onto those helpers without changing how it behaves.

Most of this is a direct rename of each call. The body goes through ApiRequestManager.getInstance().toJsonString(params) and becomes an ApiRequest with the same URL, params string and ResponseParser for PromotionalEntity. A RequestLoader runs it with load, and I keep the same arguments: the activity, false, the task and a CampaignRequestCallback. The root setup becomes ViewSetupUtils.setupRootView. The cart count comes from getCartNumber, and the badge rule stays as it is: shown when the count is above zero, hidden otherwise. The odd handle type becomes a plain BitmapUtils made by Utils.createBitmapUtils(this, TAG) and released by Utils.releaseBitmapUtils in onDestroy. After release the field is still set to null before super.onDestroy, so nothing can use it afterwards. I keep the field name requestHandle and the existing comment about tagging and cancelling, which keeps the change small. The name is no longer quite accurate, though.

The callbacks are the other half. The campaign result, the add-to-cart result and the cart-change listener live in their own package-level classes: CampaignRequestCallback, CartAddCallback and CartChangeCallback. They reach back into the activity. CartChangeCallback writes to cartCountText, CartAddCallback calls startAddToCartAnimation, and CampaignRequestCallback calls handleCampaignData. So these three lose their private modifier and become package-private. I prefer that to making them public or moving the callbacks back into the activity as inner classes, because it keeps access inside the package. These classes also touch loadingMore, loadingFooter, the static pageState, updateViewStates, animatedView and startLocation. Those members still need a look to make sure they are reachable from the package as well.

There are a few edge cases to keep in mind. handleCampaignData hides the footer first so that a null body also clears it, and it must keep doing that now that it is called from outside. On failure, CampaignRequestCallback clears loadingMore, hides the footer, sets pageState to 2 and dismisses the dialog. The dialog is shown only when needDialog is set, so a next-page load must not flash the loading dialog. MerchandiseAdapter builds its own BitmapUtils tagged "promotional", separate from the activity's handle. Releasing the activity's handle in onDestroy therefore does not cover the adapter's one, and that is probably worth checking later.

Other code has to line up with this. Utils needs createBitmapUtils, releaseBitmapUtils and formatBadgeCount. CartManager needs getCartNumber. The request package needs ApiRequest and RequestLoader, and the common request package needs ApiRequestManager with toJsonString. The adapter's MerchandiseListener hands over a copy of the tapped picture and its window position, which is what the fly-to-cart animation uses.

The Robolectric test should start a local test shop server. It should answer merchandiseCamplist with a one-campaign body holding two goods, and launch the activity with campSeq "c7". It should then pin down that the grid shows both goods by name, and that adding one to the cart ends with the badge visible and showing the new count. A failure case, with the server answering badly and the screen showing the network error state and no footer, would be a useful second test.